PrefsUtil keeps one cached instance for the life of the process, bound to whatever application context existed when it was first built. When a new application object is created, for example in tests or after the application is re-created, preferences still go through the stale context. Each application should get its own instance.

Today getInstance uses double-checked locking and only builds a PrefsUtil when instance is null. It passes CommonApplication.getAppContext() to the constructor, which opens the common_prefs SharedPreferences from that context. After that first call the singleton never looks at the context again. So if getAppContext starts returning a different application object, callers keep reading and writing through the old one.

I want to keep the context in a final field and rebuild the instance whenever it is not the same object as the current getAppContext(). I use a reference comparison because the question is which application object this is, not equality. The check goes in both the outer and the inner test, so the lock still guards the rebuild. I could drop the singleton and call getSharedPreferences on every access, but that would also throw away the cached Gson and the existing shape of the API. A test should create two application contexts one after the other and check that getInstance returns a new instance bound to the second. It should also check that repeated calls under the same application return the same object. Whether other classes cache the context the same way still needs a look.